The user endpoints misbehave in several cases. Any logged-in user, even one with only a normal role, can send a PUT to change another user's record, roles included. Only root, admin and advanced users should be able to do that.

Asking for a user id that does not exist gives a server error instead of a 404.

When saving a user hits a duplicate key and the exception has no message, the handler itself crashes. It should still return a clean response.

Module names passed in lower or mixed case are rejected. They should be accepted whatever their case.

I start with the update endpoint. The PUT on "/{id}" has no role restriction, so any authenticated caller can set the id, send a body with a different name or a userRole list such as ROLE_ADMIN, and have it saved. The other guarded endpoints in this controller probably use @Secured already, since the annotation is imported and I don't need to add it. So the consistent fix is to put @Secured with ROLE_ROOT, ROLE_ADMIN and ROLE_ADVANCED on update as well. That also relies on method security being enabled, which the existing annotations suggest. I'll still check that the roles listed match those of the create endpoint. The test should log in as a normal user and expect a 403 when that user tries to update a record and grant itself ROLE_ADMIN. The existing root update should still return 200.

Next, readById calls get() on the Optional from userService.findOne. For an unknown id that throws NoSuchElementException, which probably surfaces as a 500. I'd rather use orElseThrow with a ResponseStatusException for HttpStatus.NOT_FOUND than add a custom exception or handler. It needs one import and gives callers a plain 404 with no new types.

The duplicate-key handling in create and update calls e.getMessage().toLowerCase() directly. If the exception carries no message, that throws a NullPointerException inside the catch block, and the caller never gets the friendly error. Wrapping the message in String.valueOf turns null into the literal "null". That text contains none of username, email or phone, so it falls through to the existing else branch instead of crashing. That is the outcome I want, and it changes nothing when a message is present. I'll apply it to all three checks in both methods.

Last, extractModuleRole passes nameModule straight to EModule.valueOf, so "flux" fails where "FLUX" works. Upper-casing the name before the lookup makes the check ignore case. Names that match no constant still throw, as they do now, and a null name would still fail. I'm not widening that. toUpperCase uses the default locale, which is probably fine for these constant names, but it's worth a look. Tests should check the 403 on update, and ideally a 404 for a missing id.